Opening a Pokédex form entry such as Castform's Sunny Form (id 10013) should show a populated moves tab, just as regular species do. I want a test that pins this down, so form detail pages don't quietly end up with an empty moves list.

The detail-tab tests already cover species pages, including evolution items like the Thunder Stone description. Forms are reached by their own ids, such as 10013 for Castform's Sunny Form, and nothing yet checks that their moves tab gets filled. Forms probably share their move data through a separate form or variety resource rather than the base species. If the moves lookup keys off the species id, a form could come back empty.

I'll follow the existing pattern: start LocalServices, open(10013), and call page(activity) once so the first tab has loaded. Then I select tab index 3 on the TabLayout and read the next page. I'm assuming index 3 is the moves tab in the current tab order, and I'll confirm that. I assert on a couple of move names Castform plausibly has, Ember and Water Gun, not an exact list. That keeps the test stable if the local data grows. The assertion message prints the whole list to make failures readable. No production code is changed.